The photo gallery screen test carries its own polling helper that waits up to a fixed number of rounds for the list or the empty view and then carries on without complaint. A slow load therefore surfaces as a confusing assertion failure later in the test, not as a timeout. Other screen tests are moving to shared test steps, and this test should use them too, with less setup noise. The file-name check used when renaming a photo has no direct test at all. Blank names, "." and "..", path separators and reserved characters should be pinned as refused.

Today the gallery test writes four files through savePhotos, builds the activity in open, and waits through a private await that idles the main looper and sleeps 10 ms, up to 500 rounds. When the condition never holds, await idles once more and returns. The caller then fails on something unrelated, such as an empty names array. Every test also repeats the same savePhotos-then-open pair, and every comparison wraps names() in Arrays.asList. The methods that only open the screen and tap declare throws Exception only because of Thread.sleep's InterruptedException.

The shared TestSteps class is gaining idleUntil, which runs the same idle-and-wait loop but parks with LockSupport.parkNanos and ends by asserting "timed out" if the condition still fails. I switch to that rather than keep a private copy. A timeout then says what it is, and the home and main screen tests wait in the same way. Since parkNanos throws nothing checked, the throws clauses can go from the tests that only open the screen and tap. shareOpensChooserWithPhoto keeps its clause because readAllBytes on the content stream still throws IOException. I no longer need the Looper-based helper or the BooleanSupplier import here.

I fold file creation into open(String... files), so the empty-state case is simply open() with no files. A small openWithPhotos supplies the usual a.png, b.JPG, c.jpeg and notes.txt. names() returns a List<String>, which lets the rename wait read names().get(0) and lets every assertEquals compare lists directly. In the delete test I drop the check that the empty view is still GONE after the first delete. The listing test already asserts it is GONE when photos exist, and the delete test still checks that the empty view turns VISIBLE once the last row goes.

The new test for MyFileUtils.checkValidName is a plain unit check and never builds the activity. That matters for teardown: close calls controller.destroy(), and in that test no controller is probably ever assigned, so it would throw in @After. I guard it with a null check rather than give the name test an activity it doesn't need or move it to its own class. Keeping it here keeps it next to the rename dialog test, whose button enabling depends on the same rule.

For the name rule itself, the test should accept an ordinary name with a space and an inner dot, "My trip 2.0". That guards against the check being too eager about dots or whitespace. It must refuse null and the empty string, whitespace-only input, "." and "..". It must also refuse forward and back slashes, and the characters colon, asterisk, question mark, double quote, less-than, greater-than and pipe, plus an embedded newline. Each refusal should use the candidate name as the assertion message, so a failure names the culprit. Whether checkValidName already refuses all of these still needs a look. If it doesn't, the helper has to change alongside this test.

The other behaviour stays pinned as before. The listing order is c.jpeg, b.JPG, a.png, and notes.txt is excluded. Delete removes the file and the row and shows the success toast. Rename produces trip.png at the top and removes a.png. Share sends the right bytes through the chooser. The now-asserting wait means any regression in loading shows up as a timeout at the wait itself.